On the approval detail screen, the opinion sent with an approval is often wrong. Whatever the approver types into the suggestion box, or picks from the common-phrase list, is not what reaches the server. Instead the request carries the text as it stood the last time the tvDzq control was tapped, or nothing at all if it never was. Approvers' real comments are silently lost or replaced by stale ones. The submitted opinion should always be exactly what is in the suggestion box at the moment of submitting. The screen should also use the approval adapters and entity classes from the shared approval module.

When the approval request is built, `paramsMap` fills `spyj` from the field `content`. Only the tvDzq branch of `onClick` assigns `content`. Typing into `etSuggestion` or choosing a phrase from the common-phrase list changes the box but never touches `content`. So the value sent lags behind the box, or is null if tvDzq was never tapped. The comment at that spot already records this gap. The user expects the opinion to be what the box shows. I read `etSuggestion.getText().toString()` right where the map is built.

One alternative is to keep `content` and sync it from a TextWatcher and from the phrase adapter's click. That keeps two copies of the same state and leaves room for another path to miss the update. Reading the box at submit time has one source of truth and covers every way text gets in. An untouched box now sends an empty string instead of null. I should check that the server treats that the same, or accepts it. I also need a look at whether `content` is still used elsewhere, for example in the tvDzq branch. If it is, it stays. If nothing reads it any more, it can probably go.

The other part is moving the imports. `CyyAdapter`, `SprAdapter`, `SpyjAdapter`, `UserListAdapter`, `Cyy`, `CyyResponse`, `Spr`, `UserList` and `UserListResponse` now come from the shared approval module's adapter and domain packages. `SprResponse`, `SpxxResponse` and `SuccessResponse` stay in `entity.sp`. The common-phrase maintenance screen needs the same switch for `CyywhAdapter`, `Cyy` and `CyyResponse`. Any remaining users of the old classes still need a look.

A test should type text without tapping tvDzq and check that `spyj` carries that text. It should also pick a common phrase and then edit the box, and confirm the final text is sent rather than an earlier one.